The drawing surface view has several reliability problems. Undo can run off the end of the history when asked to remove more entries than exist, and after several undos the baked index drifts out of step with the history. Undo, redo and redraw mutate the history lists while the draw thread reads them. Calling undo or redo before the draw thread has started crashes. Pinch-zoom compounds its scale on every move and jumps when one finger lifts. The canvas should stay consistent and crash-free through these operations, and across close and reopen.

Today onDrawCanvas runs on the draw thread and walks historyPathList using lastDrawHistoryIndex to decide which entries are already baked into the bitmap. Meanwhile undo, redo and reDraw run on the caller's thread and add to or remove from historyPathList and redoPathList with no locking. close() is already synchronized on the view, so the view itself is a natural monitor. I make onDrawCanvas synchronized and wrap the list mutations in undo, redo and reDraw in synchronized(this) blocks.

I keep nofitySurface() outside those blocks on purpose. It locks mSurfaceCanvas and notifies the waiting draw thread. Holding the view lock while taking the canvas lock invites lock-ordering trouble, and nothing is gained by holding it. nofitySurface itself is also fragile: it synchronizes on mSurfaceCanvas, which is null until the draw thread sets it, so an early undo or redo throws. I read the field into a local once, return if it is null, and otherwise synchronize and notify on that same local. The check and the lock then refer to the same object.

Undo has two flaws. The loop removes count entries without checking for an empty list, so a count larger than the history throws. And lastDrawHistoryIndex is decremented by one no matter how many entries were removed, so after a multi-entry undo the index no longer matches what is baked. reDraw rebuilds the bitmap from entries 0 through size-2 and leaves the last entry live. So the right value after undo is simply size-1. I add an emptiness check to the loop and assign the index outright instead of decrementing. For an empty history that gives -1, which onDrawCanvas already clamps to 0. I update that clamp comment and the undo doc to describe the new behaviour. Redo is left as it is apart from the lock, and its own index handling may deserve a later look.

close() recycles the bitmap but leaves lastDrawHistoryIndex alone. When the canvas is recreated, the index would claim entries are baked into a fresh, empty bitmap. I reset it to 0 there. Since close() is synchronized, this is consistent with the other writers.

In zoom handling, the move case computes zoomScale as zoomNewDist over zoomOldDist and post-scales drawMatrix. It never updates zoomOldDist, so every move applies the full ratio since the gesture began on top of what was already applied, and the zoom snowballs. Storing zoomNewDist into zoomOldDist after each postScale makes each step incremental. On ACTION_POINTER_UP, the pan start point still refers to whichever finger set it. If that finger lifts, the next move jumps. I pick the remaining pointer (index 1 if index 0 lifted, else 0) and reset zoomDrawStartX/Y from it. This assumes a two-finger gesture, which is what the zoom code models.

Tests should pin down several cases. Undo with a count larger than the history empties the list without throwing and leaves the index at -1, clamped to 0 on draw. A multi-entry undo leaves the index at size-1. Undo or redo before the surface thread starts does not throw. After close the index is 0. For zoom, a steady pinch should yield a cumulative scale equal to final distance over initial distance, not a compounded product. Lifting the first of two fingers should not shift the matrix on the next move.